The Message parcelable writer reads single-letter fields (a, b, c, d, e), so it is hard to tell which field goes to which parcel slot. Give Message's fields meaningful names so the serialization code can be read and checked against the wire layout.

Today writeToParcel puts message.b into slot 1 as a byte array, c and d into slots 2 and 3 as strings, e into slot 4 as a typed array, a constant zero long into slot 5, and a into slot 1000. From what gets written I read these as content, type, namespace, the nearby devices, and the version code. The same single-letter problem shows up in NearbyDevice, NearbyDeviceId, NearbyDeviceFilter, MessageFilter and Strategy, so I rename those in step and use versionCode everywhere for slot 1000.

The renames have to land in the Message class itself and in every other place that reads these fields, and that still needs checking across the project. The field numbers, the order of the writes, the flags passed to writeTypedArray and the constant zero in slot 5 must not change, because readers depend on that layout. A good test is a round-trip: write a populated Message to a Parcel, then read it back and compare every field.